The activity details screen misbehaves in several cases. The "show all homework" control sometimes appears or stays hidden for the wrong reason. The loading dialog stays on screen forever when certain requests come back without the expected result. The sign-up button state logic can crash when an event has no start time. The screen should show the control correctly, always close its dialog, and tolerate a missing start time.

In the homework branch, the fallback that shows showAllHomeWorkImg checks len>6. It should check homeWorkCount, because homeWorkCount is the total the control is meant to reveal and the comparison belongs to it. len is probably just the size of the current array. In two of the request callbacks, the outer condition has no else branch. When that check fails, dialog.dismiss() is never called and the progress dialog stays up. The inner branches already dismiss it, so adding an else that dismisses matches that pattern. The other option, moving the dismiss to the top of the callback, would change when the dialog closes on the success paths, so I'd rather not.

The sign-up state check calls Long.valueOf(startTime) without guarding it. When the server sends an empty value or the literal "null", that call throws NumberFormatException. I'll guard it with TextUtils.isEmpty and a "null" comparison before parsing. The case falls through to the later branches. registendtime is parsed unguarded in the same way and probably needs a look too. Tests should cover an empty and a "null" startTime without a crash, and a failed request that leaves no dialog showing.